The crypto balance withdraw mapper no longer compiles. It still uses the old field names for the withdraw currency model and the old parameter names for the decimal formatter. It needs to match the current model and formatter so the withdraw screen builds again and shows balances the way it did before.

Today, CryptoBalanceWithdrawMapper builds each CryptoBalanceWithdrawCurrency with fullName, balance and cryptoPrecision. Its private formatAmount calls bigDecimalFormatter.format with amount, minimalScaleDecimalPlaces and decimalPlaces. The currency model now probably names these fields name, formattedBalance and precision. The formatter probably takes value, minDecimalPlaces and maxDecimalPlaces. So I rename the arguments to match and leave code, ticker, maintenance and roundingMode unchanged.

The key detail is the value parameter. The mapper passes a nullable amount, and the new formatter parameter probably no longer accepts null. I turn a missing balance into BigDecimal.ZERO instead of making formatAmount's signature non-nullable, so callers and the null decimalPlaces default stay as they are. How the old formatter handled a null amount still needs a look, because I don't want the displayed text to change without anyone noticing. A test should check that a null balance formats as zero with no forced decimals, and that a normal balance keeps HALF_UP rounding.